The song list adapters report a row tap through a listener named VolumeListener, whose method onVolumeChanged actually carries a row position, not a volume. Anyone reading KTVFragment, SongListActivity, WeekTaskActivity or the adapters is misled into thinking volume is involved. Please give this callback a name that says it is a song-row click, with no change in behaviour.

Right now SongListAdapter4 keeps a VolumeListener as itemActionListener, and both onPlayClick and onSelectClick call onVolumeChanged(mPosition). KtvSongListAdapter and SongDownloadAdapter do the same with their listeners. On the receiving side, KTVFragment passes the int to openSongRank, and SongListActivity and WeekTaskActivity treat it as an index into their song list. A comment in KTVFragment already has to explain that the int is a row position, and that shows the name is wrong. I could add a second interface and leave VolumeListener in place. That would give every implementer two overlapping contracts, so I'd rather rename the interface to SongRowClickListener and its method to onSongRowClick. That means updating the interface file, every import, every field and constructor parameter type, every @Override, and the SongListActivity comment that mentions the method.

Before renaming, I need to check whether anything really uses VolumeListener for volume, for example room audio code under app.room.callback. If it does, that code needs its own interface rather than this rename. Behaviour must stay identical: the null checks on the listener, KtvSongListAdapter skipping status 5, and the live-room early return in SongListActivity. A test should confirm that tapping a row still delivers the same position to the host.